The calibration runnable that handles raw controller reports is hard to follow. Its constructor parameters and most locals have meaningless names like `z`, `bArr`, `bArr2`, `bArr3` and `str`, and it carries needless casts on array copies. Anyone changing how a device locks on, or how the baseline is replaced, has to work out from context which array is the new report and which is the stored baseline. I want the class to read clearly, with names that say what each value is. Calibration behaviour must stay exactly as it is today.

`CalibrationTask.run` reads the current mode from the calibration activity and acts only in state 0 and state 2. In state 0 it looks up the earlier report stored for this device's key. If there is none, or its length differs, the new report is cloned into `seenDevices` as the baseline. If the lengths match, it calls `detectBinding`. It also refuses a device already bound to the other slot, showing "THAT CONTROLLER IS ALREADY IN USE". Otherwise it locks on: mode becomes 3 and it stores the device key, the slot flag and a clone of the earlier report as `lastState`. In state 2 it accepts only reports from `lastDeviceName`, and only while the activity is not finished. It compares each report against `lastState` and, unless it returns early, then calls `finishCalibration`.

Nothing here is broken. The problem is readability. The constructor takes `z` and `bArr`, and inside `run` the same byte arrays show up as `bArr`, `bArr2` and `bArr3`. The device key is `str`. So in `detectBinding(z, bArr2, bArr)` you cannot tell from the names which argument is the baseline and which is the new report. That order matters, and it is the kind of thing someone will get backwards on a later edit.

I will rename by role and leave the logic alone. The constructor parameters become `isSecondSlot` and `data`, matching the fields they fill. The incoming array becomes `report`. The stored per-device array becomes `previous`, the locked-on array becomes `baseline`, and the key becomes `deviceKey`. I could also restructure the state handling into helper methods or a switch. I am not doing that here, because it would mix a behaviour-sensitive change into a rename. The existing comments already describe each branch well once the names make sense.

Two small simplifications come with the renames. First, the local `z` that only copied `this.isSecondSlot` goes, and the field is read directly. It is final and set once in the constructor, so reading it twice gives the same value. Second, `clone()` on a `byte[]` already returns `byte[]`, so the `(byte[])` casts on the copies are redundant. The clones themselves must stay. `seenDevices` and `lastState` must never share the caller's array, and the comment about storing a copy stays true.

Edge cases need to keep their current handling. A null or empty report returns early. A missing or mismatched `previous` only becomes the baseline. A null `detectBinding` result returns without changing state. In the locked branch, a report that `lastBinding.matches` is ignored. On a baseline length mismatch, the report replaces `lastState` and calibration finishes. Nothing outside this class needs to change for the renames. The constructor signature keeps its types and order, so the call in `EventDispatcher.dispatchUpdate` still compiles. That call site and the sibling runnables probably deserve the same naming cleanup alongside this.

Tests should pin the behaviour so the rename can be checked against it. A first report in state 0 stores a copy in `seenDevices`, and changing the original array afterwards must not change the stored one. A second same-length report that `detectBinding` accepts, for the first slot and for the second, sets mode 3. It must also record the device key, pass the correct slot flag through to `pendingRelease`, and set `lastState` to a copy of the earlier report. A device already bound to the other slot gets the in-use message. In state 2, a repeat of the locked binding is ignored. A report from a different device key is dropped. A length-mismatched report replaces `lastState` with a copy and triggers `finishCalibration`.